The toolbar on the delivery-method step of checkout, whose title tells the customer whether there is anything to deliver, is still written against an older toolbar call. It no longer lines up with the toolbar component the app uses, so the screen cannot be put together and shown. Bring it onto the current titled toolbar, keeping both titles and the icon placement as they are, so the whole delivery-method screen can be rendered and exercised end to end.

`CartMessageContent` has two branches. The empty-cart branch shows the "no items" title with `CartToolbarContent.titleToolbarWithIcon` in the message slot. The other branch shows the "two items" title with `titleToolbarNoIcon` in the navigation slot. Both go through `DefaultSlotToolbar`, which takes `leadingPadding`/`trailingPadding` in dp, a `style`, `navigationContent`/`messageContent` and a `changed1` mask. `TitledToolbar` names these differently. Padding is a plain float, so `0.dp` becomes `0f` and the dp import can go. `style` becomes `mode`. The navigation slot maps to `content` and the message slot to `actions`. The second mask is `defaults`. I keep the `changed` values (0x180000, 0x30000) and the mask values (0x3D, 0x5D), so defaulting behaves the same as before. I could wrap the old call in a shim, but that only hides the mismatch, so I call the titled toolbar directly.

The edge case that matters is slot mapping. If I swap `content` and `actions`, the icon ends up on the wrong side in one branch while everything still compiles. So I keep the existing comment and check each branch against it. The same move touches `CartToolbarContent`: its `IconButton` now takes a `color` as a long, plus `padding` and `shape`. `DeliveryMethodContent` probably also needs a look, so it can host this toolbar and the option list.

A test should render the screen through the checkout fixture and confirm the shown texts include the item title and both the courier and pickup names. It should then tap pickup and expect exactly `SelfDeliveryRequested`.